A user's own photo-network page shows only its header: picture, counts, name, bio and buttons. It does not list the user's posts, so they cannot browse or open them from there. The page should show the posts under the header in rows of three. It should load more as the user scrolls to the end, and open a post on tap. When a post opened from the page is deleted, it should disappear from the page.

Today MelvavioProfileFragment builds a scroll view holding only the ProfileHeaderView. It observes profile loads, profile edits and follow-state changes, but nothing about posts. So the page has nothing to list, and nothing to update when a post goes away. I plan to keep the loaded posts in the fragment, newest first. I'll track where the next batch starts, with guards against overlapping loads and against loading past the end. The posts go into a vertical container of three-cell rows under the header. I'll trigger the next load from the scroll view's scroll-changed listener once it can no longer scroll down, rather than switching to a recycler, since the header already lives in this scroll view. The fragment must also listen for melvavioPostRemoved, so a post deleted from its own screen is dropped from the page.

The test should pin that down in PostOpenEventTest. It signs in and posts twice, then opens one post from the own page and checks that the other appears as a cell. Then it deletes the opened post through its menu and the confirmation dialog. It waits for that post's cell to vanish and checks that the remaining post's cell is still there.